The ActorState constructor takes two parameters named with single letters, s and t. A reader has to guess from the body that s is the int array handed to Game.loadActor and that t is the actor kind, stored in mode and used to pick the switch branch. The doc comment repeats the bare "t", which explains nothing. I want both parameters and the comment to use descriptive names so the constructor reads on its own. This fits a wider naming cleanup in which other constructors and methods are also dropping terse or misleading parameter names. Behaviour must not change.

Today the constructor stores the second argument in mode as a byte and switches on it across cases 0 through 11 plus a default. Every branch first calls Game.loadActor with the first argument and this. Then most branches overwrite selected fields: extent, target, pending, animFrame, inventory and so on. Case 4 sets nothing after loading. The only difficulty is legibility. With names like s and t, a reader cannot tell from the signature what the caller is supposed to pass.

I'm renaming s to values, because it is an int array of loaded data, and t to type. I'm choosing type over kind or mode. A field is already named mode, and kind appears as a byte field in the case 1 comment, so reusing either name would shadow a field or invite confusion. type matches the paint(int type, ...) naming in ColorSprite. I'm not touching the switch structure, even though the repeated loadActor call in every branch invites hoisting it above the switch. The existing comment explains that the per-branch defaults are meant to override what loadActor writes, and restructuring goes beyond a rename.

Edge cases are unchanged. A type outside 0 to 11 still takes the default branch, and the (byte) cast on mode still truncates exactly as before. I'll update the doc comment to say "type" in both places and rewrap it so it stays within the line width. Since Java parameter names do not affect callers, the callers of ActorState(int[], int) need no edits. The other renames going in alongside this one are similar: ByteQueue's constructor parameter becomes actor, and BufferedStreamReader and ColorSprite get clearer names and drop a couple of redundant local aliases. Each of those is independent of this file.

No new test is needed for the rename itself. Any existing coverage should still pass unchanged. If I add anything, a test should pin down that each type gets its expected extent and mode, for example 2 giving 458766 and 9 giving 425997. It should also check that an out-of-range type such as 12 lands in the default branch, so that later cleanups, including a possible hoisting of loadActor, keep the same field values.